The data binding classes that record which views are found by ID refer to view IDs through R.ViewIds, and the same pattern appears in other binding classes across the app. Android generates view ID constants under R.id, so these references should use those. Every binding needs to register its views under the standard identifiers so it stays consistent with the layout resources.

In the static initializer, AddressBookBinding fills sViewsWithIds, mapping each view ID to a slot in the bindings array. Slots 2 through 8 hold tv_my_address, rl_addresses, tvAddAddress, ll_no_data, img_edit, ll_addnewaddress and ll_max_address, and slot 1 is the included item_progress_bar. Every one of these keys is read from R.ViewIds. Android's resource class puts view IDs under R.id, and R.ViewIds is probably not a real nested class. So the fix is to read the same names from R.id and leave every slot number exactly as it is, because mapBindings puts views into array positions according to those numbers.

Other binding classes use the same pattern, including MenuCardBinding, NavHostBinding, which uses the fully qualified com.phablecare.R, and OrderSummaryBinding. They need the same treatment, and I should search the whole project for any remaining R.ViewIds. I also need to confirm that each ID exists in its layout XML. A test should build the project and then inflate AddressBookBinding to check that each field resolves to its view rather than being null.